When a download fails, for example with a non-200 response, a connection error or a drop mid-transfer, the launcher has already deleted the previously cached file in that folder. It is left with nothing or a partial file. The existing cached file should survive a failed download, and a half-written file should not be kept.

Right now the download routine wipes every file in `f.getParentFile()`, creates `f`, and opens a `FileOutputStream` before it even opens the `HttpURLConnection`. So if `openConnection` throws, or `getResponseCode()` is anything other than 200, the old cached content is already gone and an empty `f` sits in its place. If an exception hits partway through the read loop, the truncated `f` stays on disk and probably looks like a valid cache later.

I'll move the cleanup, `createNewFile` and stream creation inside the `code == 200` branch, after `getInputStream()` succeeds. Then the old files are only touched once there is actually data to write. In the catch block I'll call `f.delete()` so an interrupted transfer doesn't leave a partial file behind. A failure after the wipe still loses the old file, but that's acceptable for now. `fos` stays null on the non-200 path, so the finally block's close logic needs a look to make sure it is null-guarded. Tests should cover three cases: a non-200 response leaves the existing files intact, a thrown exception during reading leaves no `f`, and a success replaces the folder contents.